The notice list shows every notice the server returns. It ignores the notice type and organisation the screen was opened for. Each notice tab should list only the notices of its own organisation and its own type, so that readers don't see unrelated announcements.

Right now NoticeFragment reads "type" and "org_id" from its arguments in onCreate, but only into locals. customRequestParams is empty, so the list request carries no filter and the server probably returns everything. My fix is to keep type and orgId as fields and add them as the "type" and "orgid" query parameters in customRequestParams. I'm filtering on the server rather than in the adapter after loading, because paging in BaseListFragment would otherwise produce short or empty pages. I still need to confirm the exact parameter name the backend expects. I also need to check what HttpUrl.Builder does when orgId is null, in case it sends an empty parameter.

In NoticeQaTest, I'll make the fake backend's notice data include items from other orgs or types, so the filter actually has something to exclude. The test should assert the list holds exactly 2 items, not counting header and footer views. It should still check that the newest item, "关于开展主题党日活动的通知", comes first.